Baby snowshrooms show snowballs, two on the back and one on the head, even though vanilla mooshroom babies carry no mushrooms. The snowball decoration should follow the same rule: adults only. Calves should look like plain babies, and nothing should float at the wrong scale.

Today the render method of SnowshroomSnowballLayer skips drawing only when the entity is invisible. Otherwise it takes the parent model and places three snowballs with the itemRenderer, whatever the cow's age. The vanilla mushroom layer also leaves babies bare, so a baby snowshroom is the odd one out. Its snowballs also probably sit oddly on the smaller baby model. The simplest fix is to add isBaby() to the existing early return. I would rather do that than scale or reposition the snowballs for babies, because the layer is meant to mirror the mushroom placement, and that placement has no baby form. I will also update the class doc to say babies get none.

A render test is awkward, but if one is feasible it should check that no item is rendered for a baby and that three still render for an adult. Babies that grow up should get their snowballs once isBaby() turns false, with no extra state needed.